Some of the dependency-wiring classes have names that don't match what they build. The factory that produces the in-game HUD is still named after an older "level UI" concept, although its product is `GameHud`. The factory for `LevelController` is also being renamed. The game component wiring should use the renamed classes and still build exactly the same object graph: the same dependencies, in the same order, with the same single-instance behaviour. Then the names in the graph say what each piece produces, and the component still compiles.

Today the component builds `levelController` by wrapping `LevelControllerFactory.create(...)` in `DoubleCheck.provider`. It passes screenNavigator, scoreCounter, wallet, gameCallbacks, counterListener, gameRepository and upgradeInventory. `levelUiProvider` comes from `LevelUiFactory.create(...)`, also wrapped in `DoubleCheck`, and it takes levelController among its inputs. The problem is only naming. The HUD factory's name no longer describes its product, and the controller factory is being renamed as well. Once those classes move, the component's imports and call sites stop resolving.

The smallest correct fix is to change the two imports and the two `create` calls. I keep everything else as it is. The `DoubleCheck` wrapping has to stay, because the factories themselves cache nothing: every `get()` builds a new instance. Dropping the wrapper would quietly give the HUD and `PlayScreen` different controllers. The argument order has to match the new signatures exactly. The HUD factory takes sound manager, repository, assets, navigator, controller, score counter, the two group providers and the inventory, which is the order already used here. The existing comment about setting `counterListener` before `levelController` still holds, so that ordering stays. I leave the field name `levelUiProvider` alone for now. Renaming it would touch more of the component, and any other references to it probably need a look anyway.

Other references to the old class names elsewhere in the project still need checking. A test should build the component and confirm a few things: the HUD provider returns the same instance on repeated calls, and the HUD and `PlayScreen` share one `LevelController`.